The shared CaseDispatchLambda dispatcher still carries the recomposition restart for ComposeBeautifyHost's content, case 14. The beautify host's composable should own its own restart path, so the editor's compose code lives in one place. Recomposition has to keep calling the same content with the same arguments.

Right now, when the compose runtime restarts the beautify host's content, it goes through CaseDispatchLambda with tag 14. That path casts `first` to ComposeBeautifyHost and `second` to BeautifyEntry, then calls BeautifyContent with `third`, the composer, and `Bits.updateChangedFlags(this.changed | 1)`. Sibling cases such as 13 and 15 use the same switch. So the host's behavior is split between its own class and a generic dispatcher picked by a magic number. That is hard to follow while the host is being reworked: `getOrCreateContentBinding`, `createBinding`, and the listener wiring that used to sit in DispatchLambda6 case 20 are all moving.

I'll remove case 14 and leave a short comment pointing to the new owner. The host's composable, ComposeBeautifyHost.ComposeBinding, will register its own restart lambda. I'm not dropping the generic dispatcher entirely, because other cases still depend on it. Two things still need checking. First, nothing else constructs CaseDispatchLambda with tag 14; otherwise it would probably fall through to the default branch. Second, the new restart must pass the same changed-flags expression, `this.changed | 1` inside updateChangedFlags. That is different from case 13's form. A recomposition test should confirm the content redraws when state changes.